Several Robolectric test classes that talk to the app stub server each carry their own private copy of a "run the main looper until this condition holds" wait. The copies have already drifted apart: the ad waterfall one quietly gives up after the time limit instead of failing. We want one shared wait that every such test uses and that behaves the same way everywhere.

In DetailScreensTest, the private await(BooleanSupplier) loops up to 500 times, each time sleeping 10 ms and idling the main looper's shadow, then asserts the condition. UserCenterFragmentTest has the same body under a different parameter name. AdWaterfallTest's copy has no final assertion, so a timeout passes silently and the failure only shows up later, if at all. I will move the asserting version into one public static helper in a small class at the com.video.lizhi package root, and have each test statically import it. A shared base test class would also work, but these tests have different setups, and a static import keeps them independent.

DetailScreensTest then no longer needs the Looper or BooleanSupplier imports. It still imports assertTrue and shadowOf, which its other tests probably still use. The other two tests each drop whichever imports only their own wait needed. AdWaterfallTest now fails on a timeout. Its existing waits should still pass, but that is worth checking by running the suite. No new test is needed, since this is a move and the existing tests exercise the helper.